The reward records list in the account info screen misbehaves when a request fails or returns nothing. If a pull-to-refresh or "load more" fails after records are already on screen, the whole list is hidden behind the "no data" view. The refresh spinner or the loading footer is left stuck. The page counter also moves forward, so the same page is never retried. Separately, the "all loaded" footer handler can crash if the fragment is detached during its short delay. Existing records should stay visible, and loading state should reset cleanly.

Right now the result callback has two failure branches. One is when the query succeeds but returns no rows. The other is when the server reports failure. Both hide mSwipeRefreshLayout and show layoutNodata unconditionally, whatever is already in rewardRecordVOsAll. The failure branch also never stops the refresh indicator, never resets bLoad and never steps currPage back. A failed "load more" therefore leaves the footer stuck and skips a page on the next scroll.

I'll make the no-data branch call notifyDataSetChanged on rewardRecordAdapter when it exists. It will switch to the empty view only when rewardRecordVOsAll is empty. In the failure branch I'll branch on argType. For Constants.LIST_DATA_REFRESH I'll call executeOnLoadFinish to stop the spinner. For Constants.LIST_DATA_MORE I'll decrement currPage, clear bLoad and reset the footer with setFooterViewLoading(""). After that comes the same empty-list check, and the toast stays as it is. Keying on the list contents rather than on argType alone covers a refresh that fails on first load: the list is empty there, so the empty view is still correct. I assume currPage was incremented before the "more" request went out. That needs a check where the request is issued.

In the "all loaded" path, a background thread sleeps one second and then calls getActivity().runOnUiThread. getActivity() can return null by then, so I'll capture the Activity in a final local before starting the thread. If getActivity() is already null when captured, this still fails. A null check on the captured value is probably worth considering. Tests should cover these cases. A failed load-more with existing rows should keep them visible, leave bLoad false and restore currPage. A failed first refresh should show the empty view. A detach during the delay should not crash.